The code is cluttered with redundant casts on registry lookups, for example `(Block) ControlEngineering.FIXED_TWEAKED_CONTROLLER.get()`, and with imports that exist only to support those casts. They make the code harder to read. The goal is to drop the casts and unused imports without changing what any check or lookup does.

In this mixin, the callback answers a remote-controller terminal query. When the terminal type is an enum named "ADVANCED", it sets the return value to whether the block at `pos` is the fixed tweaked controller. That comparison casts `FIXED_TWEAKED_CONTROLLER.get()` to `Block`, and the `Block` import exists only for that cast. The deferred holder probably already yields a `Block` subtype, since the radar session bridge relies on the same assumption. If so, `BlockState.is` takes the value directly and the cast adds nothing.

I'll remove the cast and the now-unused import. Behaviour stays the same: the enum-name check and the early return are untouched. The same cleanup applies to the radar bridge, the ponder scenes and the block entity constructors, and further files need the same look. If a holder's declared type turns out too wide, the compiler will catch it, so a clean build is the real test. An existing test of the ADVANCED terminal check should still pass.